Each live-view test class repeats the same plumbing: its own activity controller field, the same intent that starts LiveVideoActivity with the "deviceId" extra, and the same teardown that pauses, stops and destroys the activity and then destroys the ZJViewerSdk. The copies can drift. A test that forgets part of the teardown would leave the SDK running into the next test. The live-view tests should share one way of opening the live screen and one cleanup, so that each test only describes the scenario it checks.

Today LiveFlowPackageUnpaidTest keeps a private ActivityController<LiveVideoActivity>. It builds the activity with Robolectric.buildActivity and an Intent carrying the device id under "deviceId", then calls setup(). Its @After pauses, stops and destroys the controller when one exists, then destroys ZJViewerSdk. LiveSignalIndicatorTest, LiveQuickIrSwitchTest, LivePlayModePickerTest and LiveVideoJobsTest repeat the same code word for word. Nothing is broken yet, but any fix to the launch or the cleanup has to be made in every file.

I'll add an abstract base class that holds a protected `live` controller, the shared @After tearDown and an openLive(deviceId) helper. It also gets a rotate helper for tests that turn the screen. I prefer inheritance to a JUnit rule here. The tests already read `live.get()` directly, so a protected field keeps their bodies unchanged, and JUnit still runs the inherited @After. A static helper alone would not cover the teardown. In this file the test extends the base and replaces the build call with openLive(camera). The imports that are no longer used go: Intent, ZJViewerSdk, After, Robolectric, RuntimeEnvironment and ActivityController. The tests that use the base class must not declare their own `live` field, because it would shadow the inherited one and the test's own reads of `live` would see null.

Two edge cases matter. First, if a test fails before openLive, `live` stays null and the SDK must still be destroyed; the base keeps that null check. Second, the order of teardown, activity first and SDK second, must stay the same. The test itself should not change: it still checks that the recharge tip text is written with "0KB" and that the banner stays hidden.